Client certificate registration fails silently when the SSL context cannot be initialized: the method just returns, so callers believe the certificate was registered. The failure should reach the caller the same way other security errors do. The HTTPS connection used for registration should also be released once it is done.

Right now, when sslContext.init throws KeyManagementException, the code logs it and returns. The surrounding method already turns GeneralSecurityException and ProviderException into a CertificateException for the caller. This one path skips that and looks like success. I'll throw a CertificateException that wraps the KeyManagementException instead. I could drop the inner catch and let the outer GeneralSecurityException handler take it, since KeyManagementException probably is one. But keeping the specific L.e log is cheap, and wrapping it directly leaves the caller with the same exception type either way. I still need to check that CertificateException is declared on the method signature, as the outer throw suggests.

Separately, the HttpsURLConnection opened from the URL built on hostAuth.mAddress is never disconnected. I'll call connection.disconnect() after dos.close() on the normal path. Exceptions thrown before that still skip the disconnect, so a finally block may be worth a look. A test should force init to fail and assert that a CertificateException carrying the KeyManagementException as its cause reaches the caller.